The group table detail screen starts its table load in a coroutine that isn't tied to the activity's lifetime. When the user leaves the screen, the load keeps running and can still try to update views or the table fragment of a destroyed activity. The load should stop when the screen is destroyed, and stopping it should not show an error message. Separately, when the server returns an HTTP error whose body can't be parsed as the usual error response, the error path itself can fail. The user should then see the generic error message instead.

Right now getData builds a fresh CoroutineScope(Dispatchers.IO) on every call and launches the load in it. Nothing holds that scope, so nothing ever cancels it. The coroutine reads the branch id, calls tableOfGroupUserCase.fetchTableOfGroups, and posts results back with runOnUiThread into tableFragment?.showTables. If the activity is finishing or already destroyed, that work still completes and touches a dead screen. It also keeps the activity reachable through this@GroupTableDetailActivity until it is done.

I'll give the activity one scope that lives as long as it does. It uses a SupervisorJob so one failed load doesn't tear down the scope for later refreshes, plus Dispatchers.IO so the existing runOnUiThread comments stay true. I'll cancel it in onDestroy, before super.onDestroy(). I considered lifecycleScope, but it runs on Main by default, so every launch would need a dispatcher switch. The explicit scope changes less and keeps the threading model as it is.

Cancellation brings an edge case. The catch block catches Throwable, so it would swallow the CancellationException that the scope cancel raises inside fetchTableOfGroups. It would then go on to build and show an error message for a load the user simply walked away from. So the catch block has to rethrow CancellationException first. The second fix is in the HttpException branch. Gson().fromJson on an error body that is HTML or malformed JSON throws. That throw escapes the catch block, so the user never gets the fallback message. I'll wrap the parse in runCatching and treat failure as null. Then responseStatus?.message falls back to msg_error_common, the same as for an empty body.

Tests should check three things. First, destroying the activity while fetchTableOfGroups is suspended produces no error message and no showTables call. Second, an HTTP error with a non-JSON body shows the generic message. Third, an HTTP error whose ExceptionResponse carries a status message still shows that server text. Repeated getData calls, for example through the result callback, should also keep working after an earlier load fails.